The API client methods that fetch and save the user's advantage (self-description plus optional video) are named getJobIntension and saveJobIntension. They actually hit the getAdvantage endpoint. The misleading names make callers and tests hard to follow. Name them for what they do.

In RecruitApiClient, getJobIntension builds a request to the resume getAdvantage URL with the token appended. saveJobIntension puts the entity's advantage into a JSON body and posts it. Despite the names, neither works on the job intention as a whole; both deal with the advantage record. Callers read as though they touch the job intention, and the comment in MySuperiorityActitivity about the stored filePath riding along with the next save repeats the confusion. So I am renaming them getAdvantage and saveAdvantage. I am leaving the parameter type JobIntensionEntity alone, since the activity still passes the shared MyApplication.jobIntension and the entity carries both advantage and filePath.

Behaviour does not change: same URL, same parameters, same handler. The call sites in MySuperiorityActitivity have to switch names, along with its comment and the AppTestCase helper that saves a video-backed advantage. Other callers of the old names probably exist and still need a search. Existing tests that save and read back the advantage should keep passing.